The saved-account model uses misleading field names: the account name lives in `accessToken` and the plaintext password in `authCode`. Login screens, the auto-login dialog and the tests read them as if they were tokens. The fields should be named for what they actually hold, so the code is not misread.

Today `UserInfo2` has a real `token` field alongside `accessToken` and `authCode`. `WhaleUtil` fills those two from cursor columns 3 and 4, which are the account name (column 3 also feeds `userName`) and the stored password. `LoginActivity.setTextByAccountData` puts `accessToken` into the account box and `authCode` into the password box. The list adapter shows `accessToken` as the user name. `AutoLoginDialog` sends them as `open_id` and `password`. So the values are right but the names suggest an access token and an auth code. That invites exactly the kind of mix-up the existing `token` field makes easy.

I'm renaming the fields to `accountName` and `password` rather than adding new fields or wrapper getters. Behavior stays identical, and every reader already treats them as name and password. The rename touches every use. In this file that means `setTextByAccountData` and the adapter's `userNameText`. Elsewhere it means `AutoLoginDialog`, `WhaleUtil.getAccountList`, and `ModifyActivity.updateLocalAccount`, whose parameter names I'll align for clarity. The test assertions in `WhaleUtilTest`, `LoginTest` and `AccountCentreTest` change too. Those tests should keep pinning that column 3 maps to the account name and column 4 to the password, and that the login form is filled from them.